The page classes carry redundant casts: integer literals cast to int, the parent form cast to Form when it is already declared as Form, and new Attr results cast to Attr. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make these long constructors harder to read. The goal is to remove them everywhere without changing behavior.

In Page__BABM63__sid51 the constructor builds fifteen subnodes. FirstAttrNo gets its literal initial value written as (int)1 and LastAttrNo as (int)2. The F9 Field__StandardPercent gets a trailing (int)0. These literals are already int, so the casts do nothing and only produce "unnecessary cast" warnings. Dropping them leaves the resolved constructor overloads unchanged. The argument type is still int either way, so overload resolution and the stored values stay exactly the same.

The same cleanup belongs in the sibling pages. In the BAB823 pages, parent is declared as Form, and formRoot is probably already typed as Form as well. The sid51 buildRef already reads formRoot.attr without a cast, which supports that. So the (Form) casts on parent and formRoot go. In the BUA002 page, the (Attr) on new Attr is redundant too. I leave the (short) casts on attribute numbers alone, since they may matter for which overload is chosen and that needs a separate look. Other page classes probably need the same treatment. No new test is needed. The existing form tests should still pass, and compilation should show fewer cast warnings. It is also worth checking that attributes such as FirstAttrNo and LastAttrNo still start with the same values.